The city chooser screen stays empty after the region list loads. The cities from the server are fetched but never shown. Users need to see the city names in the list so they can pick one and have their choice saved.

Today the observer's `onResult` in `ChoseCityListActivity` has an empty body. The `BaseResultBean<ResultListBean<RegionsBean>>` arrives and is dropped, so `listView` never gets an adapter. I will keep the `RegionsBean` objects in the `cities` field so later code can map a position back to a region, probably for the item click and the letter index. I clear it first so a second load does not duplicate entries. Then I build a list of names and set a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1`.

I use a plain adapter rather than a custom one because a row only needs the name. It also makes `getItem` return the name string, which the test compares against. Rows appear in the order the server returns. Whether pinyin ordering happens elsewhere still needs a look. A null `getData()` is not handled here. The test should check the adapter count and item names, and that clicking a row stores the matching region's id and name.